The cart's ServiceRequester still works through the old client type and the old shared-state holders (AppState for the client and cart listener, Settings2 for the retail client info). The rest of the app is moving to the SDK planner context and to the manager and data-service singletons. Left as is, this class would register its callback and read its client from state that the other helpers no longer fill. It should use the same shared client, listener slot and client info as its peers.

Right now submitResults and submitQuery both put the TicketCallback on AppState's cartListener, read the client from AppState's service field, and pass Settings2's getRetailClientInfo() to emailBoardingPass or reprintBoardingPass. StartupHelper and BookingSubmitter are being moved to CyrazoManager's client and listener fields and to DataService for client info. If this class stays behind, it would probably read a client that is no longer set up and put its listener where the response handling may not look. So I'm changing the field type from CyraZoClient to PlannerContext and its import, reading from CyrazoManager.getInstance().client, putting the callback on CyrazoManager's cartListener, and taking client info from DataService. That is the same mechanical swap the sibling classes get. I'm not redesigning the flow here. A wrapper or adapter around the old types would only keep both worlds alive.

I'm keeping the behaviour the comments describe exactly as it is. The listener is still set before the try, so it stays registered if the call throws. Exceptions are still printed and swallowed. I'm only updating the comment that names the state holder. I still need to check that PlannerContext has emailBoardingPass and reprintBoardingPass with matching signatures, and that CyrazoManager exposes a cartListener field. A test should check that both methods register the callback on CyrazoManager and send DataService's client info to the client's methods.